Two problems in the share list. Comparing two non-official share records crashes when either has no recording id, and such records should simply be treated as different shares. Also, when a reshared item shows its original content, links in that text are resolved against the resharing user and not the original author. They should point to whoever actually wrote the displayed text.

Today isSameShare compares dynamic records by mShareId. For all other records it calls mRecordingId.compareTo on the model's id, so a null id on the model throws. A null id on the data argument probably throws as well, inside compareTo. The doc comment even admits this. I want a null on either side to mean "not the same share" and not an exception. So I guard both ids before comparing and update the comment to match. I keep compareTo rather than switching to an equals-based helper, so a non-null match behaves exactly as before. One open question is whether two records that both lack an id should match. I treat them as different, because there is nothing to identify them by. A test should check that null on the model, null on the data, and null on both all return false, and that equal non-null ids still return true.

In the content binding, applyLinksById always receives model.mUserID. When isOriginalShown(model) is true, the text being displayed belongs to the original author, so the links should be built from model.mOriginalUserId. The category choice based on listMode stays as it is. I should check that mOriginalUserId is always filled in whenever isOriginalShown returns true.